The Downloads tab in My List shows only a "You have no downloads yet." message and nothing else. It should show a storage bar above the list of downloaded programmes, even when that list is empty, so users can see how much space downloads take up.

Right now the My List Downloads page, reached through "tab:Downloads", renders just the empty-state message when nothing has been downloaded. I'm reworking it so the page always has a storage bar labelled "Storage", with the list of downloaded programmes under it. No download engine runs in the tests, so the list stays empty there. The screen test that checks for "You have no downloads yet." under "downloads" needs to look for "Storage" instead. I'm keeping the check loose, so it doesn't depend on how an empty list is worded.

The whole-app test in AppScreenTest covers opening My List from "Recordings" and then search. I'm extending it to switch to the Downloads tab and wait until "downloads" contains "Storage", and only then click "top_bar:search" and expect "Popular searches". That pins down two things: the storage bar shows without any downloads, and the search button still works after changing tabs.